Test classes that use FileProvider each clear its cached roots in their own setUp by reflection. The code is duplicated, and any new test that shares files can forget it and pick up a stale storage root from an earlier test. The per-test reset should happen in one shared place.

UserInfoActivityTest's setUp currently reaches into FileProvider's private static sCache and clears it, then calls AppHost.server() and AppHost.signIn(). StudyDataDownloadActivityTest does the same thing after those calls. FileProvider caches the roots it first resolves for the whole process, but Robolectric gives every test its own external storage. Without the reset, URIs point at a previous test's folder. The fix works, but it sits in each test class separately.

AppHost.server() already starts fresh seed data and resets EventBus's defaultInstance by reflection for every test. Clearing sCache belongs beside that, inside the same ReflectiveOperationException handler. Each test class can then drop its copy, along with the Field, Map and FileProvider imports and the throws clause on setUp. The clear has to run before the activity first asks FileProvider for a URI. server() runs first in setUp, so that holds. A test that picks a camera photo or opens a downloaded file, and resolves to the current test's storage when run after another such test, pins the behaviour down.